The play screen in PlayMainActivity misbehaves. Its playlist and empty-header views are bound to the wrong resource ids. Once the media browser connects, the other screens never hear about the session token. When the screen leaves, the floating mini player is torn down instead of just having its close view hidden. Playback info and the mini player should work across screens.

Right now playList and headInfoEmpty are bound with camel-case ids, while the other bindings here use snake_case ids. The layout probably declares play_list and head_info_empty, so the bindings should point at those. In onConnected, floatingDragger gets the token through setSessionToken. Then EventBusHelper.unregister is handed a brand-new MediaSessionTokenMessage. That never announces anything, so BaseActivity's mediaToken in other screens never learns the token. The fix is to post the message. I'm switching to attachSession, which I take to be the FloatingDragger method for handing it the token. I still need to check that it exists alongside the new BaseActivity.

Further down, in the method that checks floatingDragger for null before acting, release() is called. That probably destroys the mini player, which BaseActivity builds in setContentView for every screen. Only the close view should go away, so that call becomes hideCloseView(). The null guard stays as it is.

The generated ViewBinding must match the new ids. A test should check that connecting posts exactly one MediaSessionTokenMessage carrying the token. It should also check that the mini player survives leaving this screen.